When the file-type dialog is used to open a file, confirming a selection overwrites the chosen file with the filter description, which destroys the user's existing data. Recording the selected type by writing to the file should happen only when saving.

Right now, once a file is selected in SelectFiletypeDialog, the code always creates a FileWriter on selectedFilePath. It writes filechooser.getFileFilter().getDescription() into that file, so the selected type is recorded there. The comment even says it does this in open mode too. FileWriter truncates the file, so opening an existing file wipes its contents and leaves only the description string. That is why the bug happens. I'll guard the write with getFileMode() == JFileChooser.SAVE_DIALOG, because the dialog already tracks its mode. Save mode keeps its current behaviour. Open mode leaves the file alone. I'll also fix the comment to match.

Moving the write somewhere else probably isn't needed, since the surrounding try/catch still works the same way. A test should open an existing file with known contents through the dialog in open mode and check the file is unchanged afterward. It should also check that save mode still writes the filter description.